On a fresh install, the session has no store until the user picks one. Screens that read the session's store, such as the menu slider that uses the store's menu reference, have nothing to work with. The app should start with the brand's own store from the build, and use it until the user chooses another.

The AppSession constructor currently reads the app key, theme colour and saved customer, but nothing fills in `store`. Code like SliderPresenter.loadSlides calls getStore().getAttributes().getMenuRef() with no null check, so on a first run it probably fails. Each build belongs to one brand and ships that brand's store, so the session can fall back to it. I'll put the store JSON in a raw resource, `default_store`, and parse it with Gson when `store` is still null at the end of the constructor. Any store already restored or chosen stays as it is. Adding null checks at every caller would only hide the missing data.

A missing or unreadable resource is a broken build, so I wrap the IOException in an IllegalStateException instead of returning null. The JSON file must be added to res/raw for each flavour. Tests should check that a fresh session's store comes from default_store.json, and that a store already set is not replaced.